The half-hour video task keeps a single stored record that is only reset when a video first plays on a new day. Until then, anything reading today's progress sees yesterday's seconds and reward state, so a reward taken yesterday can look already taken today. Each day should have its own count and reward flag, starting fresh, with earlier days left as they were.

Right now VideoTimeUtil uses one VideoTimeDaoBean with a fixed id of 1. recordOnlineTime compares the stored date with today's "yyyy-MM-dd" string. On a mismatch it overwrites the row with a fresh bean whose receive is 1. Otherwise, while receive is 1, it adds a second. The problem is that the reset only happens inside recordOnlineTime. Code that loads the bean by VideoTimeUtil.id before the first playback of the day probably gets yesterday's time and receive flag. I'd rather not add date checks to every reader. Instead I'll give each day its own row, with the id taken from the day as a yyyyMMdd number. A missing row then simply means nothing has been recorded today, and the date-comparison branch goes away.

The id stops being final. recordOnlineTime refreshes it through a private today() before loading. The field also starts from today() when the class is loaded. Readers of VideoTimeUtil.id still need a look, because the field can be stale if the app stays open past midnight without playback. The old row with id 1 stays in the database. It can't clash with a yyyyMMdd id, though it will probably just sit there. The day comes from Config.systemDate, so it follows the device clock. A test should check three things. The first call on a new day inserts a row keyed by that day with time 1 and receive 1. The previous day's row is left unchanged. Once receive is 0, the count stops growing.